The applet loader, and several collaborators that take a FinAppHomeActivity, keep casting that activity to AppCompatActivity, BaseActivity or FinAppBaseActivity before they call ordinary members such as application, runOnUiThread, getString, lifecycleRegistry and invokeAidlServerApi. These casts clutter the code and hide what the home activity really offers. They also tie the loader to the support-library AppCompatActivity import. I want these call sites to use the typed activity reference directly, with no cast and no unused imports, and with behaviour left the same. The code should read plainly and keep compiling.

FinAppletLoaderImpl takes `private val activity: FinAppHomeActivity` in its constructor. Even so, nearly every use of it goes through a cast. The downloader and the store-manager init use `(activity as AppCompatActivity).application`. The UI-thread hops in onLaunchCalled, onAppletInfoResult, setActive, dismiss and setTitle use `(activity as AppCompatActivity).runOnUiThread`, and the error strings are read through the same cast. The lifecycle observer registration and the STARTED/RESUMED checks use `(activity as BaseActivity).lifecycleRegistry`. restartApplet and reset use `(activity as FinAppBaseActivity).invokeAidlServerApi`.

Kotlin only accepts those calls on the static type if FinAppHomeActivity already inherits the members, and I believe it does. It probably extends FinAppBaseActivity, which sits on BaseActivity and then AppCompatActivity. That would make every cast a pure upcast: it cannot fail at runtime and adds nothing. The casts are noise. They also make it look as if the loader might get some other activity type. That is not true, because the parameter type rules it out. Before I remove them I'll confirm the hierarchy, since the compiler will tell me at once if any member isn't reachable from FinAppHomeActivity.

Another option is to widen the constructor parameter to AppCompatActivity or BaseActivity. I'm not taking it, because the loader truly depends on members from several levels of the hierarchy, including invokeAidlServerApi and lifecycleRegistry. Narrowing to one supertype would just move the casts somewhere else. I also won't add a small interface that exposes these members. For this cleanup that is more structure than needed, and keeping the concrete type is the honest dependency.

The same pattern appears in code that shares this activity type, so I'll clean it in the same pass. ColdStartState casts to the fully qualified `android.support.v7.app.AppCompatActivity` for intent, setContentView, finish and delegate, and to BaseActivity for configFloatWindow. AppletLauncher and PageChangeListener cast to FinAppBaseActivity for invokeAidlServerApi. HtmlWebLayout casts to AppCompatActivity for runOnUiThread. That last one needs a check that its `activity` is already typed so runOnUiThread resolves without the cast. In each file the imports of AppCompatActivity, BaseActivity and FinAppBaseActivity become unused and should go. FinAppHomeActivity stays imported.

I need to watch a few edge cases. Inside the `invokeAidlServerApi` lambdas and the `runOnUiThread` blocks, resolution has to stay on the outer `activity` property and not on some receiver in scope. The lambdas are not extension receivers, so that holds. In setActive and dismiss, the `isServiceReady` guard and the order of initManagers, onStart and onResume stay exactly as they are. Only the way lifecycleRegistry is reached changes. The error-selection logic is untouched: it picks page-not-found when `pack == null` and package-fetch-failed otherwise. The `message.ifBlank` fallback to the download-failed string is also untouched.

No new unit test is needed. The compiler is the real check, because an upcast removal either type-checks or fails to build. Beyond that, a smoke run of a cold start should pin down behaviour: the activity finishes on a null config, a null info or an empty appId; the lifecycle observer is added and removed; restartApplet and the record* AIDL calls still fire; and the loader shows the right error string when no package matches a path versus when the fetch fails.